Reading a string array breaks on its longest elements. An element of 32766 bytes sends the cursor backwards instead of on to the next element. Bytes at or above 0x80 come out as the wrong characters. Both should read correctly.

Every read path computes the element's total size as a short, `(short)(len + 2)`, and adds it to `_index`. With `len` at 32766 that sum is 32768. It wraps to -32768, so `_index` jumps back and the next read lands in earlier memory. A second fault is in `next()`. It casts the raw byte straight to `char`, so the byte is sign-extended and 0xE9 becomes U+FFE9 instead of é. I will hold the total size in an int and mask the byte with 0xFF before the cast. The copy methods still declare a short return type, so I only narrow to short at their return. Callers that use that returned byte count near the length cap probably deserve a separate look.

The test should place the array 32768 bytes into the buffer. That way, a cursor that wrongly moved back 32768 bytes would still land inside the buffer and read stale data, rather than failing with an exception. The buffer holds one element of 32766 bytes of 0xE9, followed by a one-byte element "z". The test checks three things: the first `next()` returns é repeated 32766 times, the second returns "z", and `hasNext()` then reports false.